Several screens and UI pieces are called by name through the static entry points on AnrScreensKt, but that object has no entry for them. These include the order rating stars, the country- and currency-based voucher cards, the update-notification banner, item tag labels, the survey question screen, the invite-friends sheet, the checkout allergens section, rating reasons, the order-changes row, a removable item row and a few small widgets such as a centred spinner, a badge icon and an OK button. Callers therefore cannot show them. Each should be reachable through AnrScreensKt and render its content correctly.

AnrScreensKt is an object of @JvmStatic functions. Each takes a Composer and a changed mask and renders through the callComposable helper. It currently ends with a loading indicator that centres a CircularProgressIndicator tinted 0xFF00615F. Callers outside Compose's normal call path pass the composer and mask in explicitly, so any screen without an entry of that shape cannot be reached from them. The entries those callers expect are missing: rating, vouchers, banners, tags, the survey, sheets, checkout allergens and the rest.

The fix is to add one static entry per missing screen, each matching the signature callers already use. Most entries forward to a plain @Composable through callComposable. In app.ui.item I am putting OrderRatingSectionContent, which shows the store name and branch and five star buttons passing 1 to 5 to onRate, along with the voucher card content, CheckoutAllergensSection, RatingReasonsSection and RemovableItemRow. I could write each body inline in the object, as the small widgets do, but the larger sections read better as normal composables that can also be previewed or reused. So only the trivial pieces stay inline: a full-size Box with a centred default spinner, an empty centred Column, the level_badge icon with Color.Unspecified so its own colours show, and a Button labelled with common_ok.

Two entries should not go through callComposable. The survey question screen already has a composer-taking function, ItemCardHolder.showItemCardContent, and the order-changes row has AppCards.OrderChangeRow, which also takes a defaults mask. Wrapping either in callComposable would add a second group around something that already handles its own composer, so I pass composer, changed and defaults straight through. The invite-friends sheet calls app.ui.item.dismissibleSheet inside callComposable. I still need to check that this target really is a plain composable taking only onDismiss.

The callback types need care. Several callers pass Function0<*> or Function1<String, *> rather than () -> Unit. The checkout, reasons and removable-row entries therefore wrap them in fresh lambdas that call invoke and throw away the result. Declaring the entry parameters as () -> Unit would break the callers' signatures. OrderChangesSection keeps Function0<*> because OrderChangeRow's own parameter type should decide that; I need to confirm that it accepts it.

Nullable inputs matter too. AllergensInfo may be null, and the section then falls back to the allergens string resources and omits the link button. The reasons title may be null or empty and is then skipped. The selected reason may be null, so no radio button is marked. Title, subtitle and remove label on the removable row are all nullable, and the row has to tolerate that. The reason label comes from the tracking event name: the text after the first underscore, with underscores turned into spaces and the first letter capitalised. An event without an underscore yields its whole name, which is acceptable. In OrderComposablesKt I am adding companion entries of the same shape: an info banner, the checkout question, browse navigation, the not-redeemed survey form and an extra card item.

Tests should render each new entry through its static function and check it shows without crashing when the nullable arguments are null. For rating, tapping the nth star should deliver n to onRate, for each n from 1 to 5. The reasons entry should pass the tapped reason to onSelect and mark only the selected one. The allergens section should call onOpenUrl with the exact url and call onBack and onClose from their own controls. The removable row should call onRemove once per tap.